When the server's reply to a submitted question begins with "Thank you", the app treats it as a failure. No confirmation dialog appears and the form stays filled, even though the submission went through. A reply that contains "Thank you" anywhere, including at the very start, should count as success.

In QuestionAndAnswerResponseListener, progress is hidden first, and then the reply is checked with `0 < response.indexOf("Thank you")`. Because indexOf returns 0 when the phrase opens the reply, a reply starting with "Thank you" fails the test. The user gets no confirmation dialog and may send the question again. The comment even says the phrase must come "after the first character". The fix is to change the comparison to `0 <= …`, since -1 is the only "not found" value, and to reword the comment to say "anywhere in the reply". Using contains() would also work, but keeping the indexOf form matches the other listeners. hideProgress stays before the check, so progress still clears for any reply.

The same off-by-one appears in the other response listeners: access-to-info, general services, the second submit listener, road update, driver update, and the version check on "V2". They all get the same fix. A test should feed each listener a reply that begins with "Thank you" and assert that the confirmation dialog or toast shows up. It should also check that a reply of exactly "V2" opens Options.